OrderListPresenter still imports BasePresenter from the old mvp package. It also searches driver exception reports through apiService.queryExceptionReports. The presenters are being moved onto the shared app.base.mvp base and onto the grain-exception endpoints that the service now exposes. Until this one follows, the order list does not build against them and will not load.

Today OrderListPresenter extends the BasePresenter from mvp. It builds a params map with a fixed pageSize of 10 and a "content" field set to the search name. It sends that map through getRequestBody to apiService.queryExceptionReports and passes the List<DriverExceptionReport> to the PlanView, even when the list is null or empty. The sibling presenters (PagedListPresenter, OrderItemsPresenter, QueryCountPresenter) are moving to app.base.mvp.BasePresenter and to the renamed service methods. DealPresenter already loads the same report list through listMainGrainExceptions with a wrapped body, so this presenter should use that call too.

The fix is only the import and the method name. Params, page size and the observer stay as they are. Unlike PagedListPresenter, "content" is still sent even when the name is empty, and I leave that alone. Other users of queryExceptionReports, if any remain, probably need the same rename. A test should check that a search posts pageSize 10 and the given content to listMainGrainExceptions, and that an empty result still reaches the view.